The shared `drawButton` helper in `AppComponents` has a signature that callers can't satisfy. Some call sites pass no modifier, and the icon slot gets a generic three-argument composable lambda. The poll editor's footer submit button needs to call the helper with these arguments, compile cleanly and keep drawing as it does now.

Right now `drawButton` takes a non-null `p_2` modifier and types the icon as `I6.f_2`. Inside, the local `buttonModifier` is also declared as non-null `p_2`. Callers that legitimately have no modifier, or that hand over an ordinary three-parameter lambda for the icon, don't type-check against this. Meanwhile the poll editor's content panel is moving its own types over, for example the click handler becoming `I6.a_2` and the text style becoming the real `TextStyle`. So the helper has to accept what those callers actually pass.

I'll make the modifier parameter and `buttonModifier` nullable, and type the icon as `Function3<Any?, Any?, Any?, Any?>`. I won't force a default modifier at each call site. The dirty-bit and skip logic, including the 0x2493/9362 check, stays as it is. Any later use of `buttonModifier` still needs a look so a null value is handled, probably by falling back to the empty companion modifier. I'll also check the other `drawButton` callers. A test should pin down that the footer submit button renders with a null modifier and that click and enabled state still work.